Screen tests that tap views with performClick are unreliable. Buttons that accept only one tap per short interval silently ignore a second tap made soon after the first. Tests work around this with hand-tuned sleeps and retry loops. Taps in tests should register dependably, without those scattered sleeps.

In this user list test, I tap the dialog's tvDialogNormalSure button and then the tvUserListActivityAdd view straight after, both with performClick. Elsewhere there is a comment saying the save button takes one tap per 200 ms. Other tests sleep 250 ms before a second tap, or poll in loops with their own counts. So the real cause is probably a click throttle in the views. When taps fall inside its window, they are dropped and the test fails for no clear reason.

Rather than add another sleep here, I route every tap through one shared helper, ScreenTestSupport.click. It deals with the throttle in one place, and I do the same in the other screen tests, dropping their ad hoc sleeps. Some callers gain throws InterruptedException, so the helper probably waits. The helper file itself still needs writing. In this test the assertions stay the same: after confirming the delete, one user remains and the current user is "甲". The add tap must still start AddUserActivity.